The photo action handler does not type-check cleanly. Launching the path task in the activity's lifecycle scope is not accepted as a coroutine block, and adding the media list to the photo adapter does not reliably pick the list-taking call. It should build and keep its current behaviour.

For the path action, the handler launches a `SuspendTask(activity, path, null, 17)` in `activity.lifecycleScope`, so it is cancelled when the activity is destroyed. For any other action it clears `photoAdapter` and adds the given `List<MediaUiModel>`. The problem is typing. `SuspendTask` is not seen as the `suspend CoroutineScope.() -> Unit` that `launch` expects for `block`. The `add(list)` call probably has to be pinned to the adapter's nullable `List<Any>` form, perhaps because `add` is overloaded.

I'll cast at the two call sites and add the `CoroutineScope` import. Changing `SuspendTask` or the adapter's signatures would ripple to other callers, and I'd have to check those first. The casts change no runtime behaviour as long as `SuspendTask` really is that function type. A test should confirm that the path action still launches the task in the lifecycle scope. It should also confirm that any other action clears the adapter and then adds exactly the given list.